The user-scoped subcomponent's initialize never sets up the signed-in user provider. Bindings in the top-up, bank, passcode reset, auto-debit, MTE and cashier graph that depend on the current user can't get it. Every name those bindings use should resolve to the same user.

Today initialize(UserModule) goes straight into building the feature providers and never builds a provider for the user from userModule. The existing comment says each factory captures the Provider references it gets at create time, and that every provider must be assigned before a later line passes it on. So any factory that takes the user, whether under user, userProvider or provideUserProvider, would be handed an unset field. That probably means a null at create time or a failure on first injection.

I'll create a single UserModule_ProvideUserFactory from userModule at the very top of initialize, before any other factory is built. Then I'll point userProvider and provideUserProvider at that same instance rather than making three factories. That way all aliases share one source and can't drift apart. It also needs the import. A test should build the user subcomponent and check that objects injected through each alias get the same module-provided user.